DroppedCatchPlayerDialog does not compile because it imports ActivityCallbacks and AppUtils from packages where they don't live. Across the project, AppUtils is imported from many inconsistent packages. The dialog needs to resolve both classes from their actual homes so the module builds again.

The dialog currently pulls ActivityCallbacks from `app` and AppUtils from `common.utils`. Other fragments and dialogs in the project import AppUtils from a mix of places, such as `app.utils`, `app.common.utils`, `core.util` and `app.ui.utils`, while the class actually used is `app.util.AppUtils`. The same drift affects loggers, which are settling on `app.logging.core`. For this file the fix is to import AppUtils from `app.util` and ActivityCallbacks from `com.norvirex.norvirex`, the package that already holds NorviRex and the model classes. I'm only repointing imports rather than adding wrappers or aliases, because the classes exist and only their paths are wrong.

The class body shouldn't need to change, but I still need to check that every AppUtils method this dialog calls exists on `app.util.AppUtils`. Another dialog's call had to be renamed to `getHighlightedText`, so method names might differ here too. The other files that still use the old paths need the same treatment. A clean compile is the real test. Beyond that, it's worth opening the dialog and selecting a player to confirm the ActivityCallbacks callback still reaches the host activity.